Frame sequences now describe their frames with the shared sized media-info type, and the sequence exposes its timing through `getFrameRate`. The frame-sequence render task still expects the old source-package frame info and the old timing accessor. It needs to follow both so that sequences build again and the correct frame is chosen and decoded at each offset.

`FrameSequenceTask` picks a frame by dividing the layer offset by `FrameSequence.getFrameDuration()`. It wraps the index with `%= size` when the sequence loops and returns null when the index falls outside `0..size-1` or `size <= 0`. It then reads the frame as a `VideoFrameInfo` and asks the `VideoDecoder` for a source decoder for it. `FrameSequence` now hands out `SizedMediaInfo` from `getFrame` and exposes `getFrameRate` instead. `BaseDecoder` is typed on `SizedMediaInfo`, so the task should hold the frame as that general type rather than cast to anything narrower. I will keep the loop, bounds and readiness checks as they are.

Before switching to `getFrameRate`, I still need to confirm it returns the same unit the division assumes, milliseconds per frame, and not frames per second. I also need to check it can never be zero. The `VideoDecoder.getSourceDecoder` signature also has to accept `SizedMediaInfo`. A test should fix which index is selected at several offsets, the wrap-around for looping sequences, and the null result past the end of a non-looping one.